The language-change broadcast action and the shopping item extra key are written out as raw strings in several places: the fragments that listen for language changes, and both the sender and reader of the shopping item extra. If any copy drifts, screens stop refreshing or crash on open. These strings should be defined once and shared.

Right now ExploreFragment registers its receiver in onStart with an IntentFilter built from the literal "ge.lemondo.clubiveria.presentation.main.ChangeLanguage". ShoppingFragment does the same with its own copy of that literal. ShoppingItemDetailsActivity.start puts the model under "shopping_item", and ShoppingItemDetailsModule.provideCategory reads it back with getParcelable and a non-null assertion. The comments already warn that these values must match. Nothing enforces it, so a typo fails silently for the receivers and at runtime for the details screen.

My plan is a shared constant for the action in the main package and one for the extra key in the shopping package. Each call site imports the constant instead of keeping its own string. I keep the literal values the same so behaviour doesn't change. The place that sends the language broadcast probably needs a look too, so that it uses the same constant. A test should check that the registered filter action matches what the sender broadcasts, and that a details intent round-trips into the module's bundle lookup.